The Robolectric job tests document what they cover with labels that only make sense next to an outside planning list. Class comments say things like "Issue 4 jobs", and test comments open with codes such as "J01 + J02", "J31 from J03" or "J57". Someone reading AppShellTest or the other job test classes cannot tell what these codes mean without that list, which the code does not carry. The comments should describe each test in plain words: what area a class covers and what each test checks. The tests themselves should not change.

AppShellTest's class comment calls its tests "Issue 4 jobs through MainActivity" and then lists what they cover: first run, terms, dashboard, demo data, About and Recent. Each test's KDoc starts with one or more job codes before the real description. Examples are "J01 + J02:" on firstRunLoadsDemoDataAndAcceptsTerms, "J03:" on the dashboard test, "J04:" on demoDataIsClearedFromTheDashboard, "J56:" on aboutShowsVersionTermsAndContacts and "J57:" on recentActivitiesListWhatJobsLogged. The other job test classes follow the same pattern: ClassesJobsTest, the attendance, settings, Nondi and document tests. They use issue numbers in the class comments and J-numbers in the test comments, sometimes also in inline comments and mid-sentence, like "leaving details (J22)".

These codes point to a numbering that lives outside the code. For a reader of the file they are noise, and they are wrong as soon as the outside list is renumbered. The plain-language part of each comment already says what the test checks, so the codes add nothing a maintainer can use.

I will name each class comment after its area: "Shell jobs", "Class jobs", "Attendance jobs", "Settings jobs", "Nondi jobs" and "Documents". In each test comment I drop the code prefix and capitalise what remains. Renaming the classes or the test methods is an option, but the method names are already descriptive and renaming them would mean churn with no benefit.

Two comments need more than removing the prefix:
- "J31 from J03" on the school-card test had the code carrying meaning: "from the dashboard". It becomes "The dashboard's school card opens the all-class summary", so that context survives.
- The settings comment "Issue 11 jobs (J48–J53)" loses both the issue number and the range.

I also need to catch codes in inline comments inside test bodies, such as "// J05:" in ClassesJobsTest, and codes in the middle of sentences, such as "(J22)". Batch labels like "J44 batch" and "J43 batch" go too, with the sentence still saying what the batch test does. After editing, I should search the test sources for a leftover "J" followed by a digit, or for "Issue", to confirm none remain.

Only comments change, so nothing about behaviour changes and no new test is needed. The existing Robolectric suites should still compile and pass exactly as before. Running them confirms that no edit accidentally touched code next to a comment.